The privacy section composable refers to the variants of ListItemContent (Icon, Switch and Custom) through separately imported names that contain a dollar sign, rather than as members of ListItemContent. This is inconsistent with how the list item API is meant to be used, it clutters the imports, and the dollar-sign names may not resolve the same way in all builds. The section should refer to these variants through ListItemContent itself. What the section renders must not change: the plus icon, the switch states and the custom loading content.

Right now PrivacySectionLambda builds its list item from three ListItemContent variants. When the title is null or empty, it creates a leading ListItemContent$Icon holding the compound plus vector, and otherwise leaves the icon null. For trailing content, an AsyncData that is Uninitialized or Loading yields ListItemContent$Custom wrapping a composable singleton lambda. A Failure yields ListItemContent$Switch(false, false). A Success yields a Switch whose value is cast from getData() to Boolean, with the second argument true. Each variant name is imported on its own next to the plain ListItemContent import.

The issue is how these variants are named. They are nested types of ListItemContent, and the dollar-sign form treats each one as a separate top-level class. That duplicates imports and does not match how ListItemContent is already imported. Writing ListItemContent.Icon, ListItemContent.Switch and ListItemContent.Custom names the same types through the outer class, so the three extra imports are no longer needed and the existing ListItemContent import covers them. I'm changing only the names. The constructor arguments stay the same: the Vector built from loadVector with ic_compound_plus and 6, the two booleans for Switch, and the singleton lambda for Custom.

I could add nested imports of Icon, Switch and Custom directly, but names that short would be easy to confuse with IconSource or other components in this file. Keeping the ListItemContent. prefix makes the type at each use clear. The AsyncData$Failure, $Loading, $Success and $Uninitialized references use the same dollar-sign pattern. They are outside this task, so I'm leaving them alone and noting that they probably need the same cleanup later. The declared local type of icon changes as well, so it matches the value assigned to it.

On edge cases, the branch logic and composer group keys (1711538037 for the plus-icon branch) stay as they are, so recomposition grouping is unaffected. The unmatched-branch throw for an unknown AsyncData subtype and the Boolean cast on success stay unchanged too. The ListItemContent type needs to actually expose Icon, Switch and Custom as nested members with these constructors. That still needs a look in the designsystem module, and other call sites using the dollar form probably need the same update.

A test should check all four states rendered through this section. An empty or null title shows the plus icon, and a non-empty title shows no icon. Uninitialized and Loading both show the custom content. Failure shows a switch that is off and disabled. Success with true or false shows an enabled switch with that value.